Photo search today can only take a photo the shopper supplies as a JPEG, and it returns a flat list of product ids. We want a "shop similar" search that starts from a picture already online, such as a product's image, given by URL. We also want the results grouped by each item found in the picture, each item with its own product ids, best match first. That lets the results screen mark each item on the picture and filter products by it.

Right now `getProductsWithImageByteArray` reads the integration key, returns `onFailure` with "Photo search is off" when there is none, and builds a Retrofit client for `IntegrationsValues.SYTE.url`. It then calls `searchByImage` with the JPEG body and passes `it.productIds` to `onSuccess` as a `List<String>`. That flat list loses which detected item each product belongs to. The new results view model needs that grouping to draw one `DotMarker` per item and to narrow the products when a marker is tapped.

I'll change `onSuccess` to take a `List<PhotoSearchItem>` and pass along the response's `items` rather than `productIds`. I'll also add `getProductsWithImageUrl`, which calls a `searchByImageUrl` endpoint with the URL. Both paths need the same "off" check and the same client construction. So I'll move that into a private `service()` that returns null when the integration has no key. Each public method keeps its early `onFailure(IllegalStateException("Photo search is off"))`. Building the client on each call keeps the current behaviour, because the key is read fresh each time and toggling the integration still takes effect.

Several other pieces have to change with this. The interface signature and its KDoc need updating. `PhotoSearchService` needs the URL endpoint, and its response type needs an `items` field. Every caller of the old `List<String>` callback has to handle items; that probably includes the photo search view model, which still needs a look. Tests should check three things. Both methods fail with the "off" message when the integration is disabled, and neither makes a request. Both hand the parsed items through in order. An empty result gives an empty list, not a failure.